A ValidateTextInputLayout built in code, rather than inflated from XML, wrongly rejects ordinary text such as "Anna". It should put no length limit on the text, just as it puts no required rule on it. Widgets created programmatically are otherwise unusable for validation.

The one-argument constructor skips initValidation, so mMinLength and mMaxLength keep Java's default of 0. Its comment even says "lengths stay 0". The length checks probably treat 0 as a real bound. A maximum of 0 then fails any non-empty text, so isValid returns false for text that should pass. The XML path probably never shows this, because initValidation fills these fields, likely with NOT_USED when the attribute is absent. I still need to check that, and that the checks in the validation code skip a length when it equals NOT_USED.

I could add "> 0" guards in the checks, but the code already uses a NOT_USED marker for an unset length. Giving both fields NOT_USED as their initial value covers every constructor at once. It also keeps any later overwrite from initValidation. The constructor comment has to change, since lengths no longer stay 0. A minimum of 0 would have been harmless; the maximum is the real problem.

A test should build the layout in code, add an EditText holding "Anna", attach the layout to an activity, and assert isValid is true.